The view binding for the studio view assigns its five fields (the drawer, the file tree list, the content frame and the path and title text views) through a helper called `Utils.a`. That name says nothing about what the call does, which is to take a found view and check it against the expected type before assigning it. Anyone reading or editing the binding has to go look up the helper to understand it. The cast-and-check calls should read plainly, so that the binding describes itself. How views are found, typed and bound must not change at all.

Right now each field in Qm3StudioView_ViewBinding is filled by wrapping `Utils.findRequiredView(source, id, description)` in `Utils.a(view, id, description, SomeView.class)`. The same id and the same "field '...'" description go to both calls. The results land on `studioDrawer` (DrawerLayout), `listFile` (TreeFileList), `contentFrame` (FrameLayout), `ttPath` and `ttName` (both TextView). `ttName` is an odd one because it binds `R.id.ttTitle`, and the comment above it flags that. The arguments say what `Utils.a` does: a view, its id, a field description and a target class. It probably casts to that class and reports the id and field if the type is wrong. The name hides all of this.

I'm calling `Utils.castView` with exactly the same four arguments, in the same order, on all five lines. I leave the ids, descriptions, target classes and the `ttTitle` mapping as they are. This is a name change only. I also keep the nested `findRequiredView` call rather than merging the two steps into one helper. Merging would change how the missing-view and wrong-type failures are reported, and that is out of scope here.

Before I switch the calls, I still need to check that `Utils` actually offers `castView` with a matching signature and the same behaviour as `a`. If it doesn't, the helper needs renaming or a well-named entry point added there, and any other binding classes that call `Utils.a` need looking at too. The click wiring further down uses `findRequiredView` directly and doesn't change. A test should inflate the layout and confirm that each of the five fields is non-null and has the expected type, that `ttName` is the `ttTitle` view, and that a layout with a mismatched view type still fails with a message naming the field.